Two bugs in the search repository. First, instant search results get lost. When a user types quickly, a new instant search starts before the old one has been cleared. If the newer search is then cancelled, an older search's result can be dropped even though it was never cancelled, or the reverse can happen. Each result should be kept or dropped based only on whether its own request was cancelled. Second, popular contents paging is broken. Every page shares one cache entry per path, so page two can show cached page-one data. Caching should apply only to the first page.

Right now the instant search callbacks in onSuccess and the failure path decide whether to drop a result by checking mInstanceSearchList, which is a field. The field is overwritten whenever a new instant search starts, and the code says plainly that a previous search is not cancelled at that point. So any callback that arrives late tests whatever call is current, not the call that produced it. A stale response can then slip through because the newer call is still live. A live response can be thrown away because a newer call was cancelled through clearInstanceSearchCall. The Javadoc on clearInstanceSearchCall even describes this "reads the field" behaviour.

The fix is to capture the call in a final local, instanceSearchCall. That local gets assigned to the field and enqueued, and each callback tests instanceSearchCall.isCanceled(). I keep the field assignment because clearInstanceSearchCall still needs a handle to cancel. The old null check goes away since the local is never null. I could cancel the previous call when a new one starts, but that changes when requests are cut off, and the existing comment says that is left to clearInstanceSearchCall. Binding each callback to its own call fixes the mix-up without changing that. The Javadoc needs rewording to say each callback checks its own call.

In requestPopularContents, the cacheKey is built only from path, so offset 0 and offset 20 both read and write "popularSearchKeyword/a". A fresh cached entry is posted with no network call, which means later pages can return page-one data. A successful later page also overwrites the first page's cache. Putting offset and limit into the key would store every page separately and grow the preferences store. It would also leave unclear how a first page relates to pages fetched afterwards. The smaller change is to read the cache only when offset == 0, so later pages get null and fall through to the fetch, and to write to PrefMgr only when offset == 0. Posting to popularSearchListLiveData and the failure path stay as they are. The Javadoc gets updated to match. I still need to check whether any caller requests offset 0 with a different limit and expects a result of a different size. The shared key would still mix those up.

Tests for instant search: start search A, then search B, cancel B, and have A's success arrive. A must be delivered. A cancelled call's callback must be dropped even after a newer call replaced the field. Tests for popular contents: with a fresh cache entry, offset 0 is served from cache without a network call. Offset 20 always hits the network. A successful offset-20 response leaves the cached entry unchanged.